In GetChannelVideoList, the JSON array parsed from "VideosList" holds videos, yet its local variable is called categoryArray, probably a leftover from category parsing code. The name misleads readers. Rename it to reflect that it holds videos, with no change in behaviour.

In the response handling of GetChannelVideoList, I read the total count, then the "VideosList" object, and pull an array from it using videoListKeys[0]. That array goes into a local named categoryArray. It gets logged as "JSONArray : ", and each element is read with the videoFieldNames keys to get an id and other fields. The name reads as if the array held categories. That is confusing, especially since each element also carries an unused categoryName field, and a reader could think the loop walks categories instead of videos.

I'm renaming the local to videoArray everywhere it appears: the declaration, the log call, the loop bound and the element access. I'm keeping categoryName as it is, because it matches the field it reads. The variable is local to this block, so nothing outside needs to change. Parsing, logging and loop bounds stay the same, so existing tests of the parsed video list should still pass without changes. No new test is needed beyond that.